The restaurant screen's binding class refers to its binding component type, the default-component lookup, the layout-inflate helper and the contained-binding registration through short, unclear names (e_2, f_2.a(), b()). These do not match the data binding library's public API. It should use the library's documented names so it builds against the library and reads like the other view bindings. Its behaviour must stay the same: inflating fragment_restaurant, with or without a supplied component, and wiring up the restaurant header.

Today RestaurantBinding takes an android.databinding.e_2 in its protected constructor and in the four-argument inflate. The three-argument inflate gets its component from f_2.a(). The four-argument form calls f_2.a(...) with R.layout.fragment_restaurant. The constructor passes restaurantHeader to b() after the field is assigned. From how they are called, these map onto DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and ViewDataBinding.setContainedBinding(...). I am renaming the references to those public names. I am not writing local wrappers or aliases with the old names, because that would hide the mismatch instead of removing it. The sibling bindings need the same treatment: PaymentSelectorInfoBinding, RecentOrdersListBinding, PriceFilterBinding, RatingFilterBinding, RestaurantCarouselBinding and probably more.

Order matters in one spot. setContainedBinding has to receive this.restaurantHeader after the field is set, which is where b() is called now, so I keep it there. The constructor parameters and field assignments stay the same. The comments above the constructor call and the three-argument inflate still mention b() and f_2.a(), so they probably need rewording too. Callers that pass an e_2 into inflate or subclass the constructor will need a look. A test should check three things: the three-argument inflate produces a binding for fragment_restaurant using the default component, the four-argument form passes the given component through, and restaurantHeader is registered as a contained binding so it picks up the parent's lifecycle and executes with it.